The small listener classes that serve the fragments keep their owning fragment in a field called `context`. That leads to confusing reads like `context.context` when we need the fragment's Android context. The field should be named for what it actually holds, so navigation code reads clearly. Behaviour must not change.

AguaCalendarioMenuListener takes an AguaFragment and stores it in a final field named `context`. Its click handler then casts `context.context` to MenuPrincipalActivity so it can reach the navigator and show AguaHistoricoFragment. The outer `context` is the fragment and the inner one is the fragment's own context field. The doubled name hides that. Sibling listeners such as DormirMenuItemListener, ExercicioRegistrarClickListener, ExercicioHistoricoMenuListener and AguaSqueezeCheckListener use the same naming, so I'm renaming the field and constructor parameter to `fragment` in all of them, not just here.

This is purely a rename. I'm not swapping the fragment reference for the activity or a Context, because the listeners need fragment members: the checkbox fields in AguaSqueezeCheckListener, and `context`/`activity` elsewhere. The fields are package-private but final. I still need to check whether anything in the package reads `listener.context` directly, and any such reference has to be updated. A test only needs to confirm that clicking the calendar menu item still shows the history fragment with the same `false` argument and returns true.